When I change the category (or sub category) on the create-post screen while offline, the sub category and sub-sub category pickers still offer the options from the previous choice. They should offer nothing stale, so a post can't be filed under a mismatched category.

Selecting a category resets `subcategorymodel` and `subsubcategorymodel` to empty, but `subcategoryList` is only cleared inside the branch where `categorymodel.id > 0` and `NetworkCheck.isInternetAvailable(activity)` is true. `subsubcategoryList` is never cleared there. Offline, or with an id of 0, the old lists survive. The "Sub Category" branch has the same gap for `subsubcategoryList`. The fix is to clear the dependent lists right after resetting the models, before the id and network checks. That way every path through the branch empties them. The existing clears inside the online branch become redundant but harmless, so I leave them alone.

The picker probably says "please wait" when its list is empty. A test should do this: go offline after picking a category and a sub category, then pick a new sub category and open the sub-sub picker. Next, pick a new category and open the sub category picker. It should expect "please wait" exactly twice.